The message socket client calls `s()` and `e()` on its WebSocket instance for connecting and closing. These names are unclear and probably do not match the WebSocketClient API the project builds against. Connect, reconnect and logout should use the library's real connect and close calls.

The client creates a `MessageSocketClient` for a fixed `ws://` URI in two places. The startup thread calls `s()` and then sends "handshake" before starting the heartbeat. `reconnectServer()` calls `e()` on any old instance, builds a new one, calls `s()` again, then sends a logout JSON and "handshake". The logout path sends logout, calls `e()` and sets `instance` to null. Because `send` runs right after `s()`, the connect step has to block until the socket is open, so `s()` must stand for a blocking connect. I will use `connectBlocking()` rather than the async `connect()`, since with `connect()` the sends would probably fail on a socket that is not yet open. `e()` becomes `close()`.

The other files that change probably need a look for the same short names. A test should check that after the connect or reconnect call the socket is open before "handshake" is sent, and that logout closes the connection.